When a feedback problem is marked complete, and when the tip dialog's "I know" button is pressed, the screen calls an EventBus method named `b` instead of `post`. Other screens that rely on these events may not be refreshed. These two sites should post `FeedbackProblemCompleteEvent` and `FeedbackUpdateEvent` through the normal EventBus API, matching the rest of the app.

In this activity, two places call `EventBus.getDefault().b(...)`. The first runs after a problem is marked complete: it sets `status = 1`, hides `ll_problem_is_complete` and `ll_reply_container`, then calls `b` with `FeedbackProblemCompleteEvent`. The second is the `tv_i_know` click listener, which calls `b` with `FeedbackUpdateEvent` and then calls `dismiss()` and `finish()`. It is unclear what `b` is. The same pattern appears across the project, for example `EventBus.b().d(this)` for registering, `EventBus.b().f(this)` for unregistering, and `EventBus.b().c(...)` for a sticky post. Calls like these are probably not resolving to the standard EventBus API that subscribers rely on.

The fix is to replace each `b(...)` with `post(...)`. A sticky post is not needed here, because these are one-off notifications to screens that are already open, and the other files that fire the same kind of refresh events use plain `post`. The order of the calls stays the same, so the event is still posted before `dismiss()` and `finish()`. The other files need the same cleanup: `register`, `unregister`, `post` and `postSticky` in place of the single-letter calls. A test should check that a registered subscriber receives `FeedbackProblemCompleteEvent` after completion and `FeedbackUpdateEvent` after tapping `tv_i_know`.